The speaker line in the session schedule list is built by calling a method named `b()` on the Realm speakers list. Nobody can tell what that name means, so the "no comma after the final speaker" rule can't be checked. It should read as clearly calling the list's last element, keeping output like "Ana Lima, Rui Costa".

In SessionScheduleAdapter, the loop over the session's RealmList of SpeakerORM adds "First Last" for each speaker. It then adds ", " unless the speaker equals `speakers.b()`. The comment beside it repeats the same unclear name. From the intended output, `b()` has to return the final element, so I'm replacing it with `speakers.last()`, Realm's named accessor, and changing the comment to match. The same cleanup is going on in the other query code, for example `.h()` becoming `findFirst()` and `Realm.n()` becoming `getDefaultInstance()`, so this keeps the adapter consistent with it.

The check is by `equals`, not by position. If the same speaker appears twice and is also last, both entries lose the comma. I'm leaving that as it is. The `speakers != null && !isEmpty()` guard stays, so `last()` is never called on an empty list. A test should cover one speaker (no comma), two speakers ("Ana Lima, Rui Costa"), and three speakers.